The Robolectric tests start each screen and its throwaway host activity, then leave it running. None of them is ever paused, stopped or destroyed. Whatever an activity registers while it runs therefore lives on into later tests, and a test's result can depend on what ran before it. I want every activity a test opens to be taken through its full lifecycle and torn down when the test ends, even when the test fails. This should hold in every test class that opens screens, not just in one.

Today every helper, such as launch, open and scan here, calls Robolectric.buildActivity(...).setup().get(). That includes the plain Activity hosts used to capture the next started intent. The controller is thrown away at once, so nothing can drive the activity to destroy later. Any EventBus subscriptions, location listeners or pending callbacks it registered probably stay alive afterwards. The next test in the same class, or a later class, can then be affected.

I could keep each controller as a local and destroy it in a try/finally, but the same pattern sits in many test classes: fuel, charge, settings, location, registration and more. I would rather route all opening through one place that builds and sets up the activity, remembers its controller and returns the activity. A single close call then destroys everything it remembered. That puts an open-with-intent call on the existing Backend helper, next to login, server and await. Each class gets an @After that calls the close method. Host activities are opened with a null intent, and that has to behave exactly like buildActivity(Activity.class) without an intent. Tear-down should probably run in reverse order of opening, so a screen goes before its host. It must cope with an activity that already finished itself, and it must empty its list even if one destroy throws. Otherwise the next test inherits stale controllers.

The main-looper idle in open and the wait conditions stay as they are. A test should check that after close every activity opened during the test is destroyed. It should also check that a second test starts with nothing left over.